Every time the video list adapter is created it builds a brand-new Picasso instance just for video thumbnails. Each one brings its own cache and worker threads, so thumbnails are not reused across screens and resources pile up. Video thumbnail loading should go through one shared loader.

Right now the PHVideosCell constructor creates a fresh VideoRequestHandler and hands it to a new Picasso.Builder(context).build() every time. That gives each adapter its own Picasso with a separate memory cache and dispatcher. Nothing ever shuts these instances down, so they probably stay alive after the adapter is gone. Recreating the list therefore means decoding the same "video:" thumbnails again and leaving idle threads behind. The "video:" routing itself is correct. The only problem is that the instance is rebuilt every time.

I'll take the instance from VideoRequestHandler.loader(context), which keeps the handler wiring in one place. I still need to check that it caches a single instance and builds it from the application context, so it doesn't hold on to an Activity. I'm keeping a separate instance rather than registering the handler on the global Picasso singleton, because other callers of that singleton shouldn't change. A test should confirm that two adapters get the same picassoInstance and that "video:" URIs still go through VideoRequestHandler.